The pattern thumbnail view draws lock patterns squeezed into the top-left of its area. With a 200-pixel view and 16-pixel padding, the three columns and rows land at 16, 84 and 152, so the last row and column stop well short of the far edge. The thumbnail should spread the 3×3 grid evenly across the padded area, ending at the far padding edge, so that saved patterns look right.

In drawPattern, each cell centre is computed as cellPadding plus the row or column index times a step, and that step is 0.5F * viewSize - 2 * cellPadding. Because of operator precedence, the half applies only to viewSize and the padding is subtracted after, so the step comes out as 68 for a 200-wide view with 16 padding. Index 2 then lands at 152 instead of 184, leaving a large empty margin on the right and bottom. What I want is for the two steps to cover the usable span exactly, width minus both paddings, so the step has to be 0.5F * (viewSize - 2 * cellPadding). That gives 84, and centres at 16, 100 and 184. The comment above the loop describes the wrong formula and needs to be updated with it.

The same expression appears four times: for the current centre's x and y and for the previous centre's x and y used by drawLine. All four must change together, or the connecting lines would stop matching the dots. I'm keeping the inline expression rather than pulling it out into a helper so the change stays small. A test should check that for a 200 view with padding 16, indices 0, 1 and 2 map to 16, 100 and 184 on both axes.